In PlaceDetailsObserver, state 1 turns the refresh spinner on through an inline lambda posted to contentView. Every other state already goes through a numbered dispatch task, and the comment above the branch says state 1 posts PostTask(7). The spinner-on path should go through the same dispatch mechanism so the code matches its comment and its sibling branch.

Right now the observer checks resource.state. For state 1 it posts a lambda to contentView that calls refreshLayout.setRefreshing(true) on the fragment's binding. For every other state it calls postDelayed with RefreshTask(fragment, 8) and a 200 ms delay. The comment already describes state 1 as posting PostTask(7) at once, so the code and the comment disagree. Related observers, a ViewModelObserver and a CallbackDispatcher, are moving their spinner toggles from lambdas to indexed runnables in the same way. I'll replace the lambda with new PostTask(fragment, 7) and add the import from app.dispatch.

I'm not rewriting the delayed branch or removing the dispatch classes in favour of lambdas everywhere, because the numbered-task scheme is the pattern this code follows. I still need to check that PostTask's case 7 actually calls setRefreshing(true) on this fragment's refreshLayout. It should also read the binding when it runs, as the lambda does, not when it is created. A test should confirm that state 1 shows the spinner at once, and that other states hide it after the delay.